The generated binding classes, including the round-view binding for the lucky-money game, override and call base-class methods through one-letter names like p(), u(), f(), y(), h(), n(), s() and z(). The class comments have to explain what each letter means. This makes the bindings hard to read, review and debug. I want the bindings and their shared base class to use the standard descriptive data-binding names, with the usual parameter order and visibility, so the code reads like ordinary data-binding code. The binding behaviour itself must not change.

Today GameRoundBinding extends n_2 and uses a set of single-letter methods. The constructor calls n_2.r(root, 49, null, sViewsWithIds) to collect the view slots. It then calls y(root) to tag the root and p() to schedule the first full bind, which sets mDirtyFlags to 32768 (0x8000) and calls u(). setViewModel ORs in 0x2000, and z() handles variable 61 by ORing in 0x4000. Both then call f(id) and u(). h() runs the bindings, n() reports whether any dirty bits remain, and s(localFieldId, fieldId, object) maps a changed flow to its dirty bit. n_2.v and n_2.w unbox a nullable Integer or Boolean. The class comment and several inline comments point at these letters because the names carry no meaning on their own.

The problem is readability, not behaviour. Anyone who knows data binding expects invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings and safeUnbox. The terse names make the reader translate every call. My plan is to give the base class those names and rename every override and call site to match. A wrapper or alias layer that keeps the letters alongside the new names would be the other option, but it would leave two vocabularies in the code, so I prefer a plain rename.

Three details go beyond a simple rename. First, onFieldChange takes its arguments as (localFieldId, object, fieldId), where s() took the int field id second. The body of GameRoundBinding's override uses only the localFieldId switch and object, so its logic does not change, but every override has to reorder its parameters. An Object passed where an int is expected should fail to compile, which helps catch mistakes. Second, executeBindings and onFieldChange become protected. Java will not let an override narrow a public method, so the base class must declare them protected, and any code outside the hierarchy that called h() or s() directly probably needs a look. Third, mapBindings takes a leading binding-component argument, and I pass null here, as the other bindings in this change do.

This cannot land one file at a time. The base class n_2 and the intermediate bases (SwitchRowBinding2, BaseBinding3, BaseBinding4 and likely more) have to be renamed in the same step. So do PkInvitationItemBinding, MeetingInvitationBinding5, ListScreenBinding13 and every other binding that overrides or calls these methods. Otherwise the @Override annotations fail, or an old override silently stops being called. Comments that mention s(), h() or p() by name should be updated to the new names as well.

The edge cases are about keeping values exactly as they are. invalidateAll must still assign 32768 rather than OR it in. setViewModel must still set 0x2000 and notify 33, and setVariable(61, …) must still set 0x4000 and notify 61. safeUnbox must keep treating null as false or 0. That matters in three places: luckyMoneyHidden becomes true when the visible flow or its value is missing, a missing round still shows "1", and actionEnabled stays false when the enabled flow is null. Registration ids such as 3, 4, 5 and 10 passed to updateStateFlowRegistration stay the same.

A test should build the binding on a real view and check that the first pass applies spacing and the click listener. It should confirm hasPendingBindings is true after invalidateAll and false after executeBindings. Emitting a new value on a registered flow should trigger onFieldChange and a rebind. setVariable should return true for ids 33 and 61, and null view-model flows should give the safeUnbox defaults described above.